The wallpaper card in the grid names its two callbacks "favourite" and "delete". Nothing in the grid deletes wallpapers. The two actions a card hands to each item are opening the wallpaper and toggling its favourite state, and the nearby screens already use those names. Because the card's names disagree with that, anyone wiring or reviewing the grid can easily pass callbacks in the wrong order or look for a delete feature that doesn't exist. The card's callbacks should carry names that say what they do, and runtime behaviour must stay exactly the same.

WallpaperCard stores two callbacks, onFavorite and onDelete, and takes them in that order after the wallpaper list and the favourite-id set. When it renders each wallpaper, it remembers two WallpaperAction instances. The first wraps onFavorite with mode 0, and the second wraps onDelete with mode 1. It passes them to Components.WallpaperItem as the sixth and seventh arguments. The WallpaperAction comment likewise says mode 0 is favourite and mode 1 is delete. The screens around it, such as CategoryWallpapersScreen, work with an onOpen and an onToggleFavorite. So the card's first slot carries the open action and its second carries the favourite toggle. The problem is only in the names, and they mislead.

I will rename without reordering. The first constructor parameter, the field, the remembered local and the mode-0 action all become onOpen. The second set becomes onToggleFavorite, with mode 1. I considered keeping the current names and reordering the arguments to match their meaning. That would silently change which callback each caller's lambda ends up in, and every constructor call site would need to be swapped. Keeping the positions means callers are probably unaffected, and the composer group keys V(-1124424784) and V(-1124423019) stay on the same callbacks. So the remember slots and the invalidation checks on callback and wallpaper behave as before. The argument order into WallpaperItem also stays the same, with the open action then the toggle action.

One detail to watch: the new locals onOpen and onToggleFavorite share their names with the fields. The code reads the fields through this.onOpen and this.onToggleFavorite before the locals are declared, so the shadowing is harmless. Still, I must not drop the "this." qualifier. The V/t(false) pairs must stay balanced, and they do because no group is added. The WallpaperAction doc comment needs to say mode 0 opens and mode 1 toggles the favourite. Other nearby names are in the same tidy-up. Wrapper entry points such as SettingsScreen, SelectionSection and OptionSection only forwarded to the real screens, and the content classes that replay them should call the real screens directly. I still need to check that no remaining caller refers to the old field names on the card.

A test should build a WallpaperCard with two distinct recording callbacks. It should render one wallpaper and invoke the sixth and seventh actions passed to WallpaperItem. The first constructor callback must receive the wallpaper from the first action, and the second constructor callback from the second. That proves the rename changes no behaviour. It is also worth checking that recomposing with the same callbacks and wallpaper reuses the remembered actions rather than rebuilding them.